The news-detail click action still routes through the cryptic helper `x.t` and reads the old `ApiConstants.WEB_BASE_URL` constant. Like the other click actions, it should go through the project's readable router and current base-URL field, so article links keep opening and the code stays understandable.

Right now `NewsDetailClick.execute()` builds the sentiment-detail link from `ApiConstants.WEB_BASE_URL` plus `/riskRadar/newSentimentDetail`, appending `articleid` and `newstype` from `articleEntity`. It then hands that string to `x.t` from `l.z.x`, whose name says nothing about what it does. The sibling actions are moving off `l.z.x`. `ChoiceListClick` and `ToastTask` are switching to `RouterUtils.INSTANCE.navigate`, and `ChoiceListClick` and `TrendsListClick` are switching to `ApiConstants.webBaseUrl`. This file has to follow, or it will reference a helper and a constant the rest of the code no longer uses.

The fix is a straight substitution. I import `app.ui.util.RouterUtils` and call `navigate` with the same string built from `webBaseUrl`. The query shape and field order stay exactly as they are. The values are still read at click time. A test should check that `navigate` receives the base URL followed by the path, with `articleid` and then `newstype` taken from the entity. It should also check that null fields still come through as the text null.